On the wallet withdrawal-detail screen, the "current balance" line sometimes shows floating-point noise such as long trailing digits instead of a clean amount, because it is computed from the prior balance minus the fee and the withdrawn amount. Users should see the exact decimal result. Also, when the detail response cannot be parsed, the screen stays open half-filled; it should close instead.

Right now the screen sets tvCurrentAccount from a double: getBeforeAccount() minus getPoundage() minus getReaccount(), printed with String.valueOf. Binary doubles cannot hold most decimal amounts exactly, so the subtraction can leave a rounding tail, and String.valueOf prints every digit it has. The other fields look fine because they show a single value straight from the bean. I will build a BigDecimal from each value's String.valueOf text rather than from the double itself, since new BigDecimal(double) would carry the binary error forward. Then I subtract and print with toPlainString, which avoids scientific notation. Formatting the double to fixed decimals would also hide the tail, but it means picking a digit count and rounding, and exact decimal arithmetic is simpler.

One edge case: the result keeps the larger scale of its inputs, so 100.0 - 2.0 - 50.0 gives "48.0". Very large or tiny doubles print as "1.0E7" from String.valueOf, and BigDecimal still parses that. Separately, the JSONException catch in the response listener only logs, so the user is left on a partly filled screen. I will have it finish() the activity. A test should check that values like 0.3 - 0.1 - 0.1 show "0.1", and that a malformed response closes the screen.